The public method on ServiceRegistry that returns an attribute certificate by index is called getAttributeCert2. The trailing "2" suggests a duplicate or a temporary variant, which confuses callers. It should be exposed under a plain, unsuffixed name that matches its purpose and the class's other accessors.

Today getAttributeCert2(int i) takes an index and returns an AltCertificateParser, throwing ServiceException. It obtains a SecSigner inside a try block. The loop that builds user certificates calls it once for each index from 0 up to attrCertCount, wraps the result with toUserCertificate(3, ...), and adds it to uid. The "2" suffix is unclear and doesn't mark a second version of anything callers can see in this class. So I rename the method to getAttributeCert and update the loop call. The body, signature and exception stay as they are. This is purely a rename.

Because the method is public, code outside this class may call getAttributeCert2. The rest of the project needs checking for other call sites, including any interface that declares the method. I also need to confirm no existing getAttributeCert(int) overload would clash. A test should confirm the loop still adds one certificate per index from 0 up to attrCertCount.